In NodeInfoCreator's createFromParcel, the variable holding each field header is called readInt. That name says how the value was obtained, not what it means, and it is easy to confuse with the ParcelReader.readInt calls beside it. Rename it so the parsing loop reads clearly, with behavior unchanged.

Right now the loop reads an int from the parcel into a local named readInt. It masks that value with 0xFFFF to get the field id, then passes the whole value to ParcelReader.readInt, readLong, createTypedList or skipUnknownField. The value is the field header, but "readInt" hides that, and a line like ParcelReader.readInt(parcel, readInt) is confusing. The sibling creators are getting the same treatment with the name header, and one of them also gets end instead of i. This file already uses end for the loop bound, so renaming the header is the only change needed here.

This is a rename only. The mask, the case ids 2, 3 and 4, the default skip and the zero/null defaults all stay as they are. No other code refers to this local, so nothing else has to change. Existing parcel round-trip tests should still pass, including a parcel with an unknown field id to confirm that field is skipped.